The product details presenter is out of step with the types it talks to. Its view now exposes up-action state and the save, delete and share flags as settable properties, and products expose their id as a property. The presenter still goes through setter-method references and a `getProductId()` helper, so it no longer fits those APIs. It should drive the same view state and log the same product ids through the new property forms. The error logging and event tracking must behave exactly as they do today. This matters because the screen has to keep building and working while the model and view contracts change around it.

Today the presenter passes the view's setters straight into `subscribe` as method references: `view::setUpActionState`, `view::setDeleteVisible` and `view::setShareVisible`. In two places it calls `view.setSaveVisible(...)` and `view.setSaveEnabled(...)` inside a lambda. For product identity it imports the `getProductId` extension from the products model package. It calls `latestProduct.getProductId()` in every inventory tracking call: save, each tweak comparison (type, visibility, name, price, sale price, on-sale, description, tags, categories, stock tracking on and off), and image add and remove. It also calls `it.originalProduct.getProductId()` before `productRepository.deleteProduct`.

The need comes from the surrounding contracts. The view interface now declares these as Kotlin properties. From Kotlin I cannot take a bound reference to a property's setter as if it were `setUpActionState`, so the method references have to become small lambdas that assign `view.upActionState = it`, `view.isDeleteVisible = it` and `view.isShareVisible = it`. The two lambda bodies become assignments to `view.isSaveVisible` and `view.isSaveEnabled`. The same pattern appears in the variant details presenter, which moves to `{ view.upActionState = it }` and friends. Keeping both presenters consistent is part of the point.

I considered keeping function references by pointing at the property itself, using `view::upActionState::set`. An explicit `{ view.x = it }` reads more plainly and matches what the variant presenter does, so I prefer the lambda. The error consumers stay as they are, with the same `LOG.error` messages and the same `addTo(productDisposables)`.

For the id, the `getProductId` import goes away and the tracking calls read `latestProduct.id` directly. The inventory list view model does the same with `product.id`. The delete path is different: it uses a `productId` extension property from the model package. My guess is that the repository's `deleteProduct` takes the `ProductId` type, while the event logger takes the raw id that `id` exposes. I still need to confirm that the logger's parameter type matches what `id` returns. I also need to confirm that the value reaching tracking is the same identifier as before and not a different representation. Otherwise analytics would quietly change.

Edge cases are few. The view properties receive the same booleans and up-action state that the streams already emit, and the presenter does nothing with them beyond forwarding. For a brand-new product, the `isNew` flag still travels with each tracking call. Whatever id a new product has is simply passed along as before, and nothing here adds nullability handling. The delete branch still works from `originalProduct`, not `latestProduct`.

Other places need the same treatment. The variant details presenter also moves its accumulator calls to property assignments, and its price callbacks now accept nullable `Money`. Any remaining callers of `getProductId` elsewhere also need a look. The presenter's unit tests should pin down three things. First, each stream ends up setting the matching view property: up-action state, save visible, save enabled, delete visible and share visible. Second, the tracking calls receive the product's `id` for save, each tweak and image add or remove. Third, `deleteProduct` is invoked with the original product's id. Tests that mocked the old setter methods will probably need to verify property setters instead.